The sprite atlas API in this game has names that say little about what the methods do. Effect playback is spread across startEffect, updateEffects and drawEffect, and the height of a frame's bounding box comes from getSpanY, while other callers already expect a frameHeight-style name. Callers in the boxing canvas are inconsistent with the rest of the screens and hard to read. Give the atlas methods clear, uniform names and update every caller to match, with no change in behaviour, so the drawing and animation code reads plainly.

In the boxing canvas, the intro sequence starts clip 13 with startEffect(13, true, false). The per-frame tick advances every active player through updateEffects(elapsed), and the intro paint draws the clip at screen centre with drawEffect. Separately, the prompt bar and the meter bar take their heights from getSpanY on sequences 44, 25 and 26. The atlas now uses play, update, drawSprite and frameHeight for these, so the old calls here would no longer compile. Nothing about behaviour is wrong. The issue is only that the names are vague, and the career screen already calls a frame-height method by a frameHeight-like name.

I'm renaming on the atlas and updating callers rather than adding wrapper aliases. Aliases would keep two names for each operation, and the point is a single clear vocabulary. The method bodies stay as they are. play still leaves an already-running clip with the same slot alone and returns false only when all ten players are busy. drawSprite still draws the first player whose clip matches, playing or not. frameHeight still computes the Y extent across segments. Nothing changes at runtime.

getSpanX still appears in the bar-drawing code, and I'm leaving it as it is for now. The other screens also need their load and drawSprite calls moved to loadFrame and drawFrame, and I still need to check whether any remaining callers use createEffect or clearEffects. A sensible check is that the project compiles cleanly. Beyond that, the intro clip should still play once and fade out as before, and the bar heights and label positions should match what they were.